The image preview click handler calls XPopup.Builder through the unclear one-letter methods `a(...)` and `q()`. These say nothing about what the call does, and they may not match the XPopup library API the project builds against. Tapping a thumbnail should open the image viewer in the same way it does now.

When a thumbnail is clicked, ImagePreviewListener builds an XPopup.Builder from the adapter's LjcListActivity. It passes the holder's thumbnailView, the uri, the activity's accentColor and a SmartGlideImageLoader to `a(...)`, then calls `q()`. Those names are unclear. Going by the arguments, they are probably the library's image-viewer factory and its show call. The listener's neighbours are moving to descriptive API names at the same time: CameraManager gets `initialize` and `openCamera`, prefs get `saveInt` and `saveString`, and the color callback becomes `onColorSelected`. So this listener should call `asImageViewer(...)` and `show()`. I still need to confirm those overloads exist with this argument order in the XPopup version we depend on.

Both branches of the switch on position run identical code. I'll fix each one in place and leave folding them together for another time. A test should check that clicking a thumbnail shows an image viewer bound to that row's uri and anchored on thumbnailView, whatever the position is.